The storage mappers that turn the external-methods and internal-methods responses into storage models no longer build. They still pass constructor arguments under names that ExternalMethodGroup, its Method, Account, InternalMethod and TransactionParty no longer declare. They also still use the image-host property on WebViewUrlHelper and a stale parameter name for CurrencyCodeAndAlias.fromAlias. Until this is fixed, the module does not compile and the payment form cannot load methods or accounts.

The mappers should fill each model field from the same response data as before. TransactionParty should now carry the party's display name. Icon paths should still get the image host prefix.

Today these extension functions map ExternalMethodResponse and InternalMethodsResponse into the storage layer. They use named arguments: groupName, title and items for ExternalMethodGroup, and methodId, methodName, methodAlias, methodDisplayName and comment for a method. For Account they use displayName, currencyAmount, currencyCode, type and typeDisplayName. For TransactionParty they use baliId and imageUrl. The neighbouring UI mappers already read fields such as number, balance, currency and accountTypeDisplayName from Account, and name and currency from InternalMethod. That tells me the models now use those names and this file is the one still using the old ones.

The cause is a naming mismatch, not a logic change, so I want each renamed argument to keep its source. For ExternalMethodGroup, id and name both come from groupName, as groupName and title did. Methods are still mapped per item and sorted so that known MethodType system types come first. For a method, id comes from the numeric id, name from displayName and alias from alias. typeDisplayName takes displayName.orEmpty() and commission takes the response comment. For Account, the display name becomes number, the two-decimal balance becomes balance, currencyCode becomes currency, and type.orEmpty() becomes platformType. InternalMethod only changes displayName to name and currencyCode to currency. The currency entries inside a method pass the numeric id as code to CurrencyCodeAndAlias.fromAlias.

TransactionParty is the one spot with a real choice. The old call passed alias into imageUrl, which the model no longer has. The model now wants a name, a number and a paymentGroupType. For both CurrentAccount variants I take name from displayName, which fits what the field means. I set number and paymentGroupType to null explicitly rather than relying on a default, because the UI-side InternalMethod.toTransactionParty sets both of them. I could fill number with displayName to match that mapper, but I am not sure the response's display name is an account number here. Leaving it null is the more honest choice, and it's worth a second look later. The purse rule for accountTypeId stays exactly as it is: purses may have a null value, and every other type still requires the field.

For icons, WebViewUrlHelper now exposes the image host through getUrlForImages() instead of a property. Both getIconUrl helpers switch to the call. The rule stays the same: a null value or one containing "http" is returned as-is, and anything else gets the host prefix. I should check whether getUrlForImages() reads configuration at call time. If it does, the prefix may now differ between runs, but that is intended.

Other places in the module change the same way. SumInputViewModel passes source, destination and transaction to the repository, and the UI and details mappers use the new Props and ProtectionInfoModel names. This file just has to line up with them. I should look for any remaining caller of fromAlias or of WebViewUrlHelper's old property that still uses the old names.

A test should map a PaymentGroup with mixed method types. It should confirm that id and name both equal groupName and that methods of known type come first. It should also confirm that relative icon paths get the prefix while absolute ones don't. For a GroupItem it should check that commission carries the comment and that typeDisplayName falls back to an empty string. For both CurrentAccount mappers it should check that name equals displayName, that number and paymentGroupType are null, and that a purse with no accountTypeId maps cleanly while a non-purse one fails.